The in-app update downloads its package on its own instead of using the app's downloader. It streams the file into a private cache folder, tracks progress and cancellation by hand, and decides that a package is ready by comparing the file's length with the size the server reported. Update downloads should go through the same download machinery as the app's other downloads. Progress, failures, cancellation and "package ready" should then come from that machinery, so the update flow behaves like every other download and there is only one download path to maintain.

Today UpdateHelper handles everything itself. `startDownload` resolves `download_url`, prefixing `server()` when the path starts with "/". It then runs `read(url, apk)` on the executor, which writes into `cacheDir/update/update-<version_code>.apk`. As it goes, it adds up `downloaded`, takes `total` from the content length, and posts `c(done, all, false)` to the main thread for every chunk. Cancelling only sets a volatile `cancelled` flag, which the copy loop checks between reads; after that the partial file is deleted. `getUpdateReadyApk` trusts a file in that folder when its length is non-zero and equals `latest.optLong("size", ...)`. So this class carries a second, hand-made downloader, and `read` has grown a dual mode: return the body, or write it to a file with progress.

I want to hand the package to `UpdateDownloadHelper.instance.enqueueDownload`. I keep the same file name scheme, `update-<version_code>.apk`, and pass an `AbsDownloadListener`. In `onProgress` I fill `downloaded` and `total` from the `DownloadInfo`, clamping the total at zero because the downloader may not know it yet, and then tell the listeners. `onSuccessed`, `onFailed` and `onCanceled` all go through one `downloadEnded(success)`. It clears `updating` and gives the same end signals as before: `a(total, null, false)` on success, then `g(success, false)`. On failure I log the code from `mapExceptionToCode`, using the exception's cause when there is one. I keep the returned id in a volatile `downloadId`, so `cancelDownload` can call `Downloader.getInstance(context).cancel(downloadId)`, and only while `updating` is true. The `cancelled` flag goes away.

For readiness, I ask `UpdateDownloadHelper.instance.isDownloadReady(context, url)` and build the file from `AppDownloader.getDownloadInfo`'s save path and name. That replaces the size comparison with the downloader's own idea of completion. I only fetch the info after the ready check, so I don't expect a null there, although that is worth confirming.

I could keep the thread-and-stream approach and just harden it, but that would leave two ways of downloading in the app. It would also keep the cancel flag racing with the copy loop. Once the download leaves this class, `read` goes back to one job: GET a body for the version check. Its file branch, its progress posting and the `FileOutputStream`/`OutputStream` imports all go.

Edge cases. I pull the URL resolution into `downloadUrl()` so the start and the ready check use the same string. That string is also the key the downloader looks things up by. If `field("download_url")` is empty, the result stays empty and both paths bail out, assuming `field` returns "" rather than null, which I should check. `startDownload` still returns early when already updating, or when context, `latest` or the URL is missing. The class comment promises listeners on the main thread. The old code posted explicitly; now I call the listeners straight from the downloader's callbacks. That is probably fine only if the downloader delivers them on the main thread, which needs a look. The `int` casts on bytes are unchanged in spirit from the old `int` fields.

A test should pin down a few things. Before any download, `getUpdateReadyApk` is null. After starting a download through the app's downloader, listeners hear progress and then success. Once the downloader finishes, `getUpdateReadyApk` returns a file named `update-<version_code>.apk`. Cancelling ends with `g(false, false)`. The update test moves to driving the About screen's update row after accepting the agreement, which exercises this path through the real start.